Our bound checks in ValidationHelper go by several different names for the same idea: checkAtLeast, checkAtMost, checkUnit, checkRange, requireAtMost. Callers in the record and sample classes have to guess which one to use. Bring every call site onto a single consistent pair of lower-bound and upper-bound validators so the validation code reads uniformly and is easier to maintain.

LocationSample's constructor checks latitude against -90.0 and 90.0 and longitude against -180.0 and 180.0 using checkAtLeast and checkAtMost. When they are present, it also checks horizontalAccuracy and verticalAccuracy against a default Measure looked up from Measure.DEFAULTS by the value's unit. Other classes do the same kind of work under other names. WeightEntry uses checkUnit and checkRange below API 34, RateSample uses checkAtMost, and WheelchairPushesRecord2 uses requireAtMost. There is no real difference in intent between these, only in naming, so I am standardising on requireNotLess for lower bounds and requireNotMore for upper bounds.

In this file the change is purely a rename at each call site. The arguments, the field name strings, the null guards on measure and measure2, and the DEFAULTS lookup all stay as they are, so the accepted ranges should not move. ValidationHelper itself needs overloads for doubles, longs and Measure/Mass-style values, and it has to keep the inclusive-bound behaviour of the old methods. That still needs a check there. Any remaining callers of the old names in other files also need a look. Tests should pin down that latitude values of exactly -90 and 90 and longitude values of exactly -180 and 180 pass, that slightly beyond them throws, and that a null accuracy is skipped.